ClockInManager still pulls its date parsing from the old lib.common.base.util library, and it imports DeckService from a package that no longer matches where the rest of the app gets it. The wider codebase is being moved onto the app's own date helpers in the dbsync package and onto the logic-layer DeckService. Until this class follows, it keeps a dependency on a library we are dropping, and the build breaks when that library goes. The streak calculation has to behave exactly as it does now.

ClockInManager works out consecutive clock-in days. It walks the records, parses each pair of "yyyy-MM-dd" strings into Date objects with DateUtil.parse, and divides the millisecond difference by oneDayMillis. The division truncates toward whole days. The loop then compares gapDay against 1. This logic appears in two places in the class, and both parse through the external DateUtil. The class also imports DeckService from com.drasato.recite.manager. Sibling files are moving off lib.common.base.util and the other util libraries onto com.drasato.recite.dbsync.DateUtils, and they point DeckService at the logic package. This file needs the same treatment before those libraries can be removed.

The least risky fix is to swap the imports and call DateUtils.parse in both places. I want to keep the existing Date-based arithmetic as it is and not rewrite it, for example into a millisecond-returning parseTime the way ReviewDataManager now does. Keeping it avoids any drift in how gapDay is computed. I still need to confirm that DateUtils.parse accepts a String and a pattern, returns a Date, and handles a bad string the same way the old helper did, so that a null result doesn't turn into a new NPE. I also need to confirm that the logic.manager DeckService provides the members this class uses.

A test should pin gapDay for adjacent days, for the same day, and for a gap of two or more days. It should check that the streak counter resets exactly when gapDay goes above 1, using fixed date strings so the results match those from before the switch.